The list screen that shows bookmarks, notes, reminders, history, praises, quotes, quote categories and the dictionary decides what to show from a bare number passed in the launching intent. Every branch compares against literals like 1, 2 or 6, with comments to say what each means, and the callers that open the screen pass the same literals. This is hard to read, and a caller can pick the wrong list without anything catching it. Each list kind should be referred to by a clear shared name in every place that opens or branches on it. The numbers passed and the behaviour must stay exactly the same.

Right now CommonList reads an int from the bundle under AppUtils.B_COMMON_LIST_TYPE and branches on it all over the class. The header and right icon, the ad id lookup, the loading switch in setProperties, initSwipe, the right-icon click, onResume's bookmark reload, setAdapter, onSwiped, the delete confirmation, gotoReadBookPage's choice between historyList and verseList, and showQuotes's intent for a category all use the values 1 through 8 directly. Some branches have a trailing comment naming the list and many have none. MainPage, HomeVerseDialog and the quotes path in this class all put those same literals into intents, so the meaning of "2" is only fixed by convention spread across several files.

The real need is one definition of each list kind that every sender and receiver shares. I plan to add named int constants to AppUtils: TYPE_BOOKMARKS, TYPE_NOTES, TYPE_REMINDER, TYPE_HISTORY, TYPE_PRAISES, TYPE_QUOTES, TYPE_QUOTES_CATEGORY and TYPE_DICTIONARY_WORD. I will also add TYPE_VERSE for the swipe helper. Each one gets the number the code uses today. Then I will replace every literal in this class with the matching constant. The per-case comments then say nothing new, so they can go.

An enum looks tidier at first, but it fits badly here. The value travels as an int extra through putExtra and getInt, and Java switch labels need compile-time constants. With an enum I would have to convert at every boundary, and RecyclerItemTouchHelper would need the same conversion. Plain static final ints keep the intent format unchanged and still work as case labels, so that is the smaller and safer step.

The overlap with the swipe code needs care. initSwipe calls addTouchListener with the list type, and RecyclerItemTouchHelper switches on that same number to find the foreground view: 0 for verses, then 1 to 3 for bookmarks, notes and reminders. So the list type constants and the touch-helper cases have to keep exactly those values. I will change RecyclerItemTouchHelper and the call in ReadBook to use the constants too, with TYPE_VERSE set to 0 so nothing collides. The numbers themselves must not move, because an intent built by any caller I miss would quietly open a different list. That is why MainPage's showNotes, showBookmark, showReminder, showThousandPraises, showQuotesCategory and showDictionary, plus HomeVerseDialog's history launch, move over at the same time. While I'm in those files, I will also name the other magic values nearby: the bookmark result codes 11 and 12 from setBookMark, the alarm type 0 that AlarmReceiver checks, and the Play Store link that is duplicated in two share texts. That way those files stop carrying raw literals as well.

What I must not change is behaviour. The quote-category screen still opens a fresh CommonList with the quotes type and the category as the header. History rows are still read from historyList. Bookmarks still reload in onResume. A type that matches no case still falls through just as it does today.

A test should pin each constant to its current number, 0 for verse and 1 through 8 for the lists in the order above, so any later renumbering fails loudly. It should also check that launching CommonList with each constant gives the expected header text. For the three swipeable types and for verses, it should check that RecyclerItemTouchHelper still finds the foreground view.